The review-writing screen has no test for what happens when the server rejects a review because its text contains a forbidden word. We want coverage showing that the user sees the server's message naming the offending word, that the writer screen stays open so the text can be fixed, and that no review is stored for the member.

The existing review-writing tests cover picking a place and photos, setting a rating, filling both text fields and saving, but none covers the server refusing a review over a forbidden word. I am adding a test that goes through the normal flow: media store photos, a picked place and photo, a 4-star rating, and text long enough to pass local validation, with " badword" added to the first field. It presses save and confirms the dialog. Then it waits until the stub server has received a request to /renew/review/reviewSaveJson.do and the latest toast contains "badword". Waiting on both conditions avoids matching a stale toast from an earlier step.

The exact message to check is "금칙어가 포함되어있는 경우 게시글 등록이 불가능합니다.\n해당되는 금칙어 : [badword]". The stub server probably builds this text, so I should confirm that it rejects "badword" in that format. The test also checks that the activity is not finishing. It then locks on server.state() and checks that no stored StubState.Review has the member's cstmid, since the stub may be written from another thread.